The loading indicator on the card home screen is shown from whatever thread happens to call the presenter, and again on an unknown thread when a failed request is retried. Touching the view off the main thread can crash or misbehave. Every request in this presenter, the year card info one included, should show its loading state on the main thread, including on retries. The explanatory comment should match.

In each request chain here, the doOnSubscribe that calls mRootView.showLoading() runs on the subscribing thread. The comment says so directly: the first showLoading runs on the caller's thread. Because retryWhen(new RetryWithDelay(2, 2)) resubscribes upstream after an error, a retry probably fires doOnSubscribe again on whatever thread the delay emits on, likely a computation thread. observeOn(AndroidSchedulers.mainThread()) sits further down, so it only moves doFinally and the subscriber callbacks onto the main thread. It does nothing for the subscription side. The result is that the show half of the loading pair is not pinned to the UI thread, while the hide half already is.

The fix is to put subscribeOn(AndroidSchedulers.mainThread()) directly after the doOnSubscribe and before retryWhen. Then doOnSubscribe runs on the main thread, both on the first subscription and on each resubscription that retryWhen triggers, because the resubscription passes through that scheduler. The model call upstream probably declares its own subscribeOn for IO, and the innermost one wins for the network work, so that work is not moved onto the main thread. That is worth confirming in the model. I make the same change in all three chains and rewrite the comment to describe the new order. A test with Robolectric or trampoline scheduler overrides should check that showLoading runs on the main thread on the first attempt and on a retry after an injected error, and that hideLoading still runs exactly once.